When creating a payment method fails, the failure handler assumes the error message is an API response in JSON and parses it. If the message is plain text or missing, that parse throws and the user gets no useful toast. Any failure should show some readable message.

In `createPayment`, the `onFailure` branch passes `it.message` to `Gson().fromJson(..., ApiResponse::class.java)` and toasts `.msg`. That only works when the throwable's message is a JSON body. A network timeout, a parse error, or any other exception carries a non-JSON message or null. Gson then throws inside the failure handler, or returns null so `.msg` dereferences null, and the user sees no explanation.

I wrap the parse in `runCatching` and take `getOrNull()`. If parsing fails or yields no `msg`, I fall back to `it.message`, then to an empty string, so `toast` always gets a non-null value. A shared error-parsing helper would be tidier. This single call site is the only thing being fixed now, so I keep the change local. I add `@OptIn(ExperimentalStdlibApi::class)` on the function. A test should check that JSON messages still surface `msg`, while plain-text and null messages fall back without throwing.